The enum in `Inventare` that tracks which compass menu a player has open is called `Type2`. The name says nothing about what it holds. A reader of the click handler, the compass interact handler or `PlayerManager` has to go find the enum to learn that it lists the compass screens: the tracker-and-communication hub, enemy tracker, quick communications, attack and resources. It also sits next to the unrelated `Inventare.Type`, so it is easy to mix the two up. Please give it a name that says it is the compass menu state. Menu behaviour must not change at all.

Right now `PlayerManager` keeps an `Inventare.Type2` field, `OpenedCompassInventory`, with a getter and a setter. The inventory click handler reads that field to decide what a click means. A click in the hub opens either the enemy tracker or quick communications, depending on the slot and on whether the arena is SOLO. A click in quick communications sends a team message, returns to the hub, or builds the attack or resources submenu. The attack and resources menus send the item's display name as a chat message or go back. The enemy tracker either returns to the hub or tries to buy a tracker. The compass interact handler sets the field to `TrackerAndCommunication` when the compass item is used. All of this state comes from a single enum whose name only says it is the second "Type" in `Inventare`.

That name is the whole problem. `Inventare.Type` already exists and is used for `OpenedInventory`, so `Type2` looks like a continuation or a variant of it. It is actually a separate set of states for the compass menus only. Anyone changing the compass flow has to open `Inventare` just to confirm what `Type2` refers to. The field and accessor names already say "compass", so the type should say it too. `CompassType` matches the existing `OpenedCompassInventory` naming.

I could merge these constants into `Inventare.Type` and drop the second enum, since both describe open inventories. But that would mix compass screens into a type that `OpenedInventory` relies on, and the two fields are tracked on their own. Keeping them as separate enums and only renaming avoids changing what each field can hold. Renaming the constants too, for example to upper case, would widen the change with no clear gain, so I keep `TrackerAndCommunication`, `EnemyTracker`, `QuickCommunications`, `Attack` and `Resources` exactly as they are.

The rename has to reach every reference or the build breaks. That means the enum declaration in `Inventare` and the field type, getter return type and setter parameter in `PlayerManager`. It also means every `equals` comparison and every `setOpenedCompassInventory` call in the click handler, including the SOLO branch at slot 13 and the team branch at slots 11 and 15. It also covers the back-navigation at slots 40 and 31, and the call in the interact handler. After that I need to search the project for any remaining `Type2` usage, for example in a close-inventory listener that resets the state or anything that serializes the value. I have not checked those yet. Calls that pass `null` to clear the state do not name the type, so they need no edit.

The edge cases stay exactly as they are now, because behaviour is untouched. An empty slot in the enemy tracker is still ignored before the purchase check. Slot 31 only navigates back when the item there is not AIR. The handler still calls `equals` on the getter result, so a null state still behaves as it does today. I do not fix or reshape any of that here.

For verification, compiling is the main check, since a missed reference fails the build. A short manual or automated check should confirm a few things. Using the compass opens the hub and records `TrackerAndCommunication`. Slot 15 in team mode moves to `EnemyTracker`, and slot 13 does the same in SOLO. Slot 11 moves to `QuickCommunications`. Going back with slot 40 or slot 31 returns the state to `TrackerAndCommunication` or `QuickCommunications` as before.